On the edit-address screen, saving with a required field blank (for example, the consignee name cleared) still shows the notice and then goes on to send the update to the server anyway. An incomplete address should be stopped on the screen and never submitted.

In EditAddressActivity.saveAddress, the values consignee, mobile, region and addressDetail are gathered and checked with ObjectUtil.isEmpty. When that check is true, the method shows a toast and then simply carries on: the cb.isChecked() default handling runs and the request is built and sent. So the empty-field branch only changes which toast appears. It does not stop the save. The fix I want is the smallest one: make the empty branch return right after its toast, and leave the else branch and the rest of the method alone. Adding validation for each field separately is a bigger change than this bug needs.

In AddressJobTest, after opening the edit screen for 李四, I'll clear et_name and tap tv_right. I'll assert that lastToast() is the screen's own empty notice. Without the early return, the request would go out and the server's 请填写收货人 reply would appear instead. Then I'll restore the name and carry on with the existing update path, so the test also confirms that a valid save still finishes the activity.